The Compose lambda classes in the thread screen, starting with ContentLambda, reference their base class, function interface and return value through unclear short names. They should use the standard Kotlin runtime names, so readers can see what each class is without changing behaviour.

ContentLambda currently extends r_2, implements p_2, and returns b0_2.a from invoke(Object, Object) after casting the composer to l_2 and the flags to Number. From how they are used, I take r_2 to be Kotlin's Lambda base, p_2 to be Function2 and b0_2.a to be the Unit singleton. Naming them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit makes the class's role obvious. I am not adding comments beside the odd imports, because that would leave every reader to translate them again. The invoke casts and the Content call stay as they are.

This has to be done across the sibling lambdas as well, such as ScreenLambda, ItemSelectLambda and the icon and label lambdas, so the package stays consistent. I need to watch for clashes: the unclear jn.q_2 and in.q_2 probably map to different types (Intrinsics and Function3), so each mapping needs its own check. A test should confirm that ContentLambda is a Function2 and that invoke returns Unit.INSTANCE.